The social-login experiment check talks to the Split SDK through cryptic single-letter types and methods (a `j_2` client, `splitClient.a(...)`, `SplitClientManager.Companion.getClient()`). It should use the real Split API and the manager's accessor. That keeps the experiment readable and keeps it in line with `SplitClientManager`.

`getSocialLoginVariant` first checks `isGoogleSsoExperimentEnabled()`. If that passes, it fetches the client through `SplitClientManager.Companion.getClient()` and asks for the treatment of "social_login_android". It returns the result only if the result is DISABLED, BASELINE, NEW_WELCOME or GOOGLE_LOGIN, and falls back to DISABLED otherwise. `SplitClientManager` is now a Kotlin `object` whose accessor is `getSplitClient()` and returns `io.split.android.client.SplitClient?`. So from Java the call goes through `SplitClientManager.INSTANCE.getSplitClient()`, and `Companion.getClient()` no longer matches. I switch the local variable to `SplitClient`, call `getTreatment("social_login_android")`, and add the import.

The null check stays, because the client can be null when factory creation throws or before init. The whitelist and DISABLED fallback stay too, so unknown treatments still map to DISABLED. Other Java callers of the old `Companion` accessor probably need the same update, which still needs a look. A test should pin that each known treatment passes through unchanged, and that an unknown string or a null client yields DISABLED.